When an exam is created with a calendar whose time falls in the afternoon or evening, its stored time ends up at noon instead of midnight. Exam dates should always be normalised to the start of the day, whatever time of day the calendar held.

Both `Exam` constructors zero the time part of the passed calendar in place. They set `Calendar.HOUR`, `MINUTE`, `SECOND` and `MILLISECOND` to 0. `HOUR` is the 12-hour field, as the existing comment notes. Setting it leaves `AM_PM` alone, so a calendar holding something like 15:30 becomes 12:00 noon, not 00:00. Morning calendars happen to work, which is probably why this went unnoticed. Anything that compares or sorts exam dates against midnight-normalised dates then behaves inconsistently depending on when the exam was entered.

I want to set `HOUR_OF_DAY` to 0 in both constructors. I could set `HOUR` and also force `AM_PM` to AM, but the 24-hour field expresses "midnight" in one call and leaves nothing to keep in sync. The calendar is still changed in place, so the caller's object sees midnight too. I also reword the comment that points at the 12-hour field. A test should build an exam from a PM calendar and from an AM calendar, and check that `HOUR_OF_DAY` is 0, `AM_PM` is AM, and the date is unchanged.